In the avatar manager, the code that reads and decodes a cached character metadata file is copied in two places: the cache-lookup path and the download check. Both copies parse the file, log the same warning on failure, and then give up. Please fold them into one shared piece so the two paths cannot drift apart. Each path must keep its current failure behaviour.

Today, when a cached avatar is loaded, the code decodes `metaFile.readText()` with `localMetaJsonDecoder` into `CharacterMeta` inside a try/catch. On any exception it logs "Failed to read cached metadata for $id". It then calls `finish(playbackTrace, "miss_metadata", hit = false)` and returns null. Inside `diskCacheMutex.withLock`, the download check does the same decode with the same warning, but on failure it returns true from the lock block to force a re-download. The only difference is what each caller does after a failure, so the shared part is decode plus log.

I'll add a private helper that returns `CharacterMeta?` and gives null for an unreadable or truncated file. Each caller then handles null with an elvis: one does `run { finish(...); return null }`, the other does `return@withLock true`. The first is a non-local return from the inline `run` and the second is a labelled return from the `withLock` lambda, so control flow stays as it is. Passing a callback to the helper, or letting it throw, would be clumsier than returning null. Catching `Exception` broadly stays as it is. The helper catches it the same way, so cancellation inside the locked block behaves no differently. A test should pin down two things with a corrupt or truncated meta file: the load path reports a "miss_metadata" miss and returns null, and the sync path treats the avatar as needing download.